The 20×20 GIF frame view misbehaves when it is reused or scrolled in and out of view. When frames are loaded again, the old ticker keeps posting next to the new one, so the animation speeds up or stutters. The ticker also keeps running after the view leaves the window. The still fallback image is drawn cell by cell from the full-size bitmap, so the grid shows only its top-left corner. Wanted: one animation per view, paused while off screen and picked up again when the view returns, and a fallback image that fills the grid like the frames do.

Right now, loading frames builds a new frameTicker Runnable that moves currentFrameIndex forward modulo frames.size(), sets the bitmap and reposts itself on the handler. Nothing removes the previous ticker first. Once the field is reassigned, stopFrameAnimation can only remove the newest Runnable, and the older one keeps reposting forever. So the fix for reloads is to call stopFrameAnimation before frameTicker is replaced, while it still refers to the old Runnable. Because of the ordering, removeCallbacks then finds the old one. The method already checks that handler is non-null.

For the window lifecycle I override onDetachedFromWindow to stop the ticker. In onAttachedToWindow, if a ticker exists, I stop it and post it again. Stopping first keeps a second copy from being queued when attach happens while the ticker is still pending. That call might look redundant after a detach, but it is cheap. I could rebuild the ticker on attach instead, but keeping the same Runnable keeps currentFrameIndex and the delay, so playback picks up where it left off. One caveat is that onAttachedToWindow uses handler without a null check, so I still need to confirm handler is always set by then.

The fallback path calls setCurrentBitmap with the raw decoded bitmap. onDraw reads getPixel(x, y) over GRID_SIZE × GRID_SIZE, so a larger image only shows its corner, and a smaller one could throw. Scaling it with createScaledBitmap to GRID_SIZE using no filtering matches what the frames get, and I'll update the onDraw comment to cover both. Tests should check that a reload leaves exactly one ticker advancing, that detach stops advancing and attach resumes from the same index, and that the fallback image ends up GRID_SIZE square.